A signed-up user of the dubbing show contest cannot actually enter a piece. They open a piece from the contest, go to its entry screen and start dubbing, but the dubbing screen only shows "配置文件加载错误！", because a contest piece arrives without its sentence resource. Even where dubbing works, competition mode never records each sentence's score, so the submitted result and the result screen's figure are not based on how the user spoke. The fix should make a contest piece dubbable sentence by sentence. The submitted entry should carry the real scores and count in the user's division, so the contest flow works from start to finish.

At present, when VideoDubbingActivity has no resource to build its sentence list from, its else branch only shows the toast "配置文件加载错误！" and stops. A piece reached through EntryDubbingActivity comes in exactly that way: it has a division source bean with a resource id but no resource. So the user can never get as far as a sentence. In the speech-result callback, the per-sentence score is written only when isFormActivity is false. The existing comment says submit() then sums whatever getScore() already holds, which in competition mode is nothing the engine produced.

For the missing resource I want the dubbing screen to fetch it itself, using mDivisionSourceBean.getResourceId() and the presenter's getByResourceIdInfo. On success it parses the bean's videoInfo into DubbingShowResourceRangeInfoBean ranges, sets the title from getVideoName(), and continues into initDownload() as the normal path does. If the bean is null or the ranges come back empty, the original toast is still the right answer. A request error shows the server's message. I could make EntryDubbingActivity fetch the resource and pass it in, but then every caller would have to know about it. Keeping the lookup beside the place that already needs the ranges seems the smaller change. Other callers probably keep the path they take now, but that still needs a look.

For scoring I drop the isFormActivity guard and always set the score from speechResult.getOverall(). The contest's result screen takes its figure from the total that submit() builds, so competition mode is exactly where the score matters most. I still need to check how submit() turns that total into what DubbingShowSubmitSuccessActivity displays.

Edge cases are mainly about ordering and timing. Sentences unlock one after another by id in onItemClick, so tapping a later sentence first has to raise "请先完成上一个评测！". Recording needs the RECORD_AUDIO permission. Its ripple animation repeats, so under Robolectric I pause ShadowChoreographer and move the main looper forward in small steps while real time passes. The engine ends a recording only after about three seconds, so the helper keeps going past that. Leftover started intents from the earlier screens have to be drained before submitting, so that the next one is really the success screen.

The existing D5 job test also needs a small adjustment. The area dialog is tapped by "北京" rather than "北京赛区", probably because that dialog lists plain area names while the entry screen shows the full division label. That is worth confirming against the fake server data.

The test should pin down the whole journey in one place. After sign-up, the user opens "Peppa at the Park", and the entry screen's tv_city reads "北京赛区4-6年级 | 作品 0". Joining and confirming leads to the dubbing screen, which gets its adapter once the resource arrives. The user hits the out-of-order dialog, records both sentences in turn, and submits. The success screen must contain "我的参赛Id是: PYX00001|95|", the mean of the sentence scores. Reopening the entry screen must then show "作品 1" and list "李雷", which proves that the server kept the entry and ranks the user in that division.